The coin exchange list activity imports ApiUrls, ClickTracker and MultiTypeAdapter from old package locations. Other screens now use the consolidated packages for these. This screen needs to point at the same packages so it keeps compiling and behaves like the rest of the app.

This activity uses three imports that point at paths the project is moving away from. ApiUrls comes from app.config.wechat, ClickTracker from app.track.auto.helper, and MultiTypeAdapter from lib.ui.list.adapter.multitype. Across the codebase the same classes are reached through many different paths, and other screens such as the invite-withdraw and new-user dialogs are being moved to single homes: e.i0.app.config.ApiUrls, app.track.ClickTracker and app.list.MultiTypeAdapter. If this file keeps the old imports, it probably stops compiling once the old locations go away.

The fix here is only to swap the three import lines. I don't expect any change to how the grid list or the verify flow behaves. Before relying on that, I still need to check that the consolidated ApiUrls, ClickTracker and MultiTypeAdapter expose the same members this activity calls. Other imports stay as they are, for example GridSpacingItemDecoration from app.main.common.widget.decoration and the coin.dialog handlers. The test that matters is a clean build, then opening the coin exchange list to confirm that items render and click tracking still fires.